The edit-my-follow fragment declares itself as the author-info contract, but that contract is the follow screen's presenter type, the one the screen and its bindings hold. The fragment plays the view role, so it should implement the author-info view interface and fit the screen's view-presenter split.

NewEditMyFollowFragment extends Fragment and implements AuthorInfoContract from app.myfollow.edit and SectionHost. A new alias in that package, EditMyFollowPresenter, names AuthorInfoContract as the presenter the screen and its bindings hold. So the fragment is typed as the presenter, which mixes up the two roles. The fix I want is the one the alias points to: the fragment implements AuthorInfoView from followview, and the presenter type stays as it is. Moving presenter duties into the fragment or dropping the alias would only blur the split again.

Only the import and the supertype list change, and SectionHost stays. I still need to check the class body. Its overrides have to match AuthorInfoView's members exactly. Any member that only AuthorInfoContract declared has to lose its override modifier or move to the presenter. Code that passes the fragment where an AuthorInfoContract is expected probably also needs a look. A test should confirm that the fragment is an AuthorInfoView and can be handed to the presenter as its view, and that the section host callbacks keep working.